When a featured-events or search request fails, the failure callback may receive no response body, and the screen can probably crash instead of closing its loading dialog. Failed requests should close the dialog and leave the screen as it was. Other API screens need the same handling.

Today the FeaturedEventsListener override in FeaturedEventsSwipeActivity declares `response: BeanFeaturedEvents` as non-null. Kotlin checks non-null parameters when the method is entered. If the handler passes null on failure, which seems likely, the callback throws before `ViewUtils.showDialog(..., true)` runs, so the dialog is never dismissed. The fix is to declare the parameter as `BeanFeaturedEvents?`, matching how the listener is probably meant to be called, and to dereference it only inside the `status` branch with `response!!.success`. A success status is expected to carry a body. A safe call such as `response?.success == true` would hide a broken contract as if it were an ordinary failure, so I keep the non-null assertion there.

The same signature change applies to the other listeners: SignInListener in DashBoardActivity, BeanVibesListener, BeanVibeDetailListener and VotesListener. The listener interfaces and the API handlers still need a look, to confirm they declare and pass null this way. A test should send a failure with a null response and check three things: no crash, the dialog is dismissed, and pager and empty-state visibility are unchanged. A second test should check that a successful response still clears `searchQuery`.